Closing the lottery screen currently calls a method on its model that releases the whole model, when all the screen needs on exit is to stop its running countdowns. It also imports the click helpers from an old package. The screen should only halt its timers when destroyed, and should import the click helpers from their current view-action location.

In onDestroy, DdLotteryActivity hides the symbol hand and then calls this.controller.model.release() inside a try block that swallows any exception. The name release suggests a general teardown of the model, but probably the only thing that has to happen when the screen goes away is that pending countdowns stop, so they don't fire into a destroyed activity. I am switching the call to a model method named for exactly that, stopCountdowns, so the intent is clear. I need to confirm the model class has or gets that method, and check other callers of release. I am keeping the try/catch around it as it is.

ClickInterceptor and ViewActionHelper now live under view.action rather than interceptor, so the imports move there. Any other file importing the old package needs the same update. A test should check that destroying the activity stops every active countdown without throwing.